Deserializing JSON where an annotation id field is explicitly null fails, because the annotation id Gson adapter expects a string token and errors on a JSON null. A null id should read back as a null AnnotationId so that such documents load instead of throwing.

Today AnnotationIdGsonAdapter.read calls reader.nextString() right away and wraps the result in AnnotationId. The type is AnnotationId?, so null is clearly a valid value. But when the input holds a literal null, nextString throws an IllegalStateException instead of returning null, so the trailing ?.let never gets a null to handle. The adapter is written by hand, so Gson's usual null handling probably doesn't apply here. That still needs a look at how the adapter is registered, for example whether nullSafe() could have covered it instead. I'd rather keep the fix inside read, so it holds no matter how the adapter is wired up.

The fix is to peek first. On JsonToken.NULL I consume the token with nextNull(), which keeps the reader positioned correctly, and return null. Otherwise the current string path stays as it is. The write side may need a matching check for null values. A test should cover two cases: a null field deserializing to null with the parse continuing past it, and a string still producing an AnnotationId with its text unchanged.